The ACH enrollment fragment no longer builds against the current ACH enrollment code. Its calls to the enrollment scaffold composable, to the view model's bim payment submission and to its screen-tracking hook still use older names and parameter labels. The fragment should compile and behave as it does today: close on done, submit the bim id and event, retry validation, and report the screen on resume. It is part of a broader naming cleanup in the payment dialogs.

Today the fragment imports a lowercase achEnrollScaffold and passes validation, onClickClose, onSubmit and onPressReturnToApp. It calls submitBimPayment with a bimId label and calls trackBimStarted from onResume. The scaffold and view model it targets probably now expose AchEnrollScaffold, with bimPaymentValidationStatus, handleDoneClick, saveBimId and handleRetryClick. They also probably expect an id label and a trackScreen method. The neighbouring files are moving the same way: pollForAchPayment takes onConfirm and onTimeout, and the activity passes those. So this is a build break, not a logic bug. I keep the lambdas exactly as they are: finishing the activity, submitting and setting PROCESSING, and the retry path that sets PROCESSING and polls. Only the labels and call targets change.

I could rename the call site to AchEnrollScaffold. Instead I import it under an alias as achEnrollScaffold, so the setContent body and its nesting stay unchanged and the edit stays small. The screen-tracking call stays in onResume. As the existing comment says, it fires on every resume, and I am not changing that here. The arguments of the pollForAchPayment calls inside this fragment sit outside the hunks I am editing, so I still need to check that they use onConfirm and onTimeout. I also need to check that no other caller uses the old scaffold or view model names. A test should confirm that the module compiles, that the done handler finishes the activity, and that saving a bim id reaches submitBimPayment with the same id and event. It should also confirm that retry moves the status to PROCESSING, and that screen tracking fires on resume.